The character counter in the share screen's text watcher keeps the remaining count in a variable named `i`. That makes the overflow-versus-limit logic harder to read than it should be. The local should have a name that says what it holds, and the counter's behaviour must stay exactly the same.

In `updateCount`, `ShareTextWatcher` subtracts the length of `activity.contentEdit`'s text from 140 and stores the result in `i`. When the value is below zero, it formats `weibo_content_out_limit` with the absolute value and shows the header in red. Otherwise it formats `weibo_content_limit` and shows the header in black. The only problem is that `i` gives no clue that this number is the remaining allowance, and it is used in three places. I will rename it to `remaining`, the most literal name for it. I am not reworking the duplicated `String.format` branches or the `Math.abs` call, because this is purely a readability pass.

The edge cases stay as they are. Exactly 140 characters gives zero, which takes the black "limit" branch. 150 characters gives -10, which shows 10 in red. The same naming cleanup is going into the POI and recent-interaction listeners and tasks, so this fits the wider effort. A test only needs to confirm that both branches still produce the same text and colour at 139, 140 and 141 characters.